Several Robolectric tests copy the same few lines to find the fragment page a ViewPager is showing and get its view. This happens in the review-center and coupon tabs of the review/coupon tests and in the order tabs of the address/order tests. I want one shared way to get the current page's view, so the tests stay short and agree with each other.

Right now `shownTab` and `shownCoupons` in the review/coupon test each look up their pager (`vp_evaulate` or `vp_coupon`). Each asks the adapter to `instantiateItem` at `getCurrentItem()`, casts the result to a support `Fragment`, and calls `getView()` before finding the list inside. The order test's `shownTab` does the same with `vp_allorder`. It is identical plumbing in three places, and it is why each file imports `ViewPager` and `Fragment`.

`AppTestSupport` already holds shared helpers like `launch`, so I'll add a static method there. It takes a `ViewPager` and returns the shown page's `View`. The callers pass `findViewById(...)` straight in and then look up their own list id, which means the page-specific ids stay in each test. I'm returning the page's view instead of the `Fragment` because every caller only wants the view. The `ViewPager` import can then go from the review/coupon file. I'll keep `Fragment` there for now, since other code in that file probably still uses it and that needs a look. This changes no behavior, so the existing tests passing unchanged is the check.